The tickets list screen no longer builds against the current SDK and application component. The utilities package, the way the signed-in user's e-mail is obtained, and the request-building API have all changed. As a result, tickets cannot be loaded. I want the tickets list to load again as before: an authorized POST with a JSON Accept header and the user's e-mail as the `user_email` field, with cache-only and cache-refresh behaviour unchanged.

Today `loadTickets` builds a POST through `RequestBuilder`. It puts `user_email` from `getComponent().getUser().getEmail()` into a params map and adds an `Accept: application/json` header. It then calls `build()`, marks the result with `setAuthorized(true)`, and hands it to `loadEntities` with `TicketsCallback`. It also imports `DimensionUtils` from the old `sdk.util` package. The component's accessors are being reshaped across the app. Sign-out and the profile now go through `getDataCache()`, and colour and string lookups move to `getColorResolver()` and `getSettings()`. So `getUser()` is gone here too. The data cache's `getToken()` returns the stored e-mail, so that becomes the source for `user_email`. Its semantics are the same: it is read on every call, and a null value still goes into the map.

On the request side, a new request is already authorized by default, so I drop the explicit `setAuthorized(true)`. I also stop calling `build()` and pass the builder straight to `loadEntities`. The params move to `setFormFields`, which matches how the body is actually sent for a POST. The import also needs to point at `sdk.utils`. I should check that `loadEntities` in `EntityTabFragment` takes a builder now. I should also look for any other caller still passing a built, explicitly authorized request. A test should pin down that the request is a POST, carries the Accept header, sends `user_email` as a form field taken from the data cache (including the null case), is authorized, and forwards `cacheOnly`/`cacheRefresh` untouched.